In the liked-posts list, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Also, updating favorite or like state can crash when an entry in the list has no thread id. Both should work: retries reload the missing page, and entries without an id are ignored.

In the onLoadmore callback, the code calls queryNetWork(++mCurrentPage). That moves mCurrentPage forward before the response arrives. The comment notes that queryNetWork sets mCurrentPage again from the requested page, but only once the response succeeds. So a failed request leaves the counter one page ahead, and the next load-more asks for the page after the one that never loaded. I want to pass mCurrentPage + 1 instead and leave the counter alone, so the success path is the only place that moves it. I also need to update the comment to match.

In the favor and like handlers, the loops compare entity.getTid() != tid. If getTid returns a boxed value and tid is a primitive, a null id probably throws during unboxing. I want to check for null first and skip that entry, the same as any entry that doesn't match. Both loops need this check.

A test should pin down two things. First, a failed page request followed by a retry requests the same page number. Second, a list entry with a null tid does not break the favor or like update for the other entries.